The VoiceRoomPanelsTest check on the host's star/points frame is flaky. A seat-list reload still in flight can redraw the host's frame with the old points after Alice's gift. The test should only look at the frame once the room has stopped loading seats.

Right now the test asserts that the server-side seat at maiIndex 1 has positive integralValue. Then it opens the host room and waits until the host adapter's seat 0 shows points. After that it reads tvStar inside clLiverPosition and goes on to Alice's gift to the host. The trouble is that seeing points on seat 0 does not mean the room is done fetching seats. If a seat request is still pending, its response can land after the gift and repaint the host frame with the earlier value. The assertion then fails for reasons that have nothing to do with the gift.

I'll add one more waitFor, on BaselibTestSupport.httpIdle(), right after the points wait, plus a comment saying why. Polling an adapter field can't tell me about requests still in the air, so waiting for the HTTP layer to go idle is the better signal. It needs the baselib import. I still need to check that httpIdle covers the Retrofit client that ServiceManager uses for the seat loads.